The player car's colour selection is stored in ResourceLoader fields named carWidth and carHeight, which actually hold the chosen colour frame and the number of colour frames. Other fields have misleading names too, such as carIndex, which holds an event index. These names make the texture-frame logic in Vehicle hard to follow. Rename them to match what they hold, with no change in behaviour.

In Vehicle, when vehicleType is 1, the body texture frame is taken from ResourceLoader.carWidth, bumped by one when gridRows is 1, and then a night frame is worked out. If carHeight is at least 4, the frame is carWidth plus 4 when carWidth matches the season offset, otherwise carWidth plus 2. It is then wrapped into the range 0 to carHeight. So carWidth is clearly the selected colour frame and carHeight is the frame count. Neither is a dimension. I'll rename them colorFrame and colorFrameCount and update the comment to match. The logic stays exactly as it is: same conditions, same offsets, same wrap loops.

Because these are static fields on ResourceLoader, every reader has to change along with them. That includes the career test, which reads the field by name through Phone.getInt, so its string must become "colorFrame". While I'm in ResourceLoader I'll also rename other misnamed fields: carIndex becomes eventIndex (RoadRenderer uses it), and carNodesB, envImageSmall and the text-width fields get names that fit their use. The existing test should still show that pressing DOWN on the colour screen changes colorFrame. A passing build plus that test is enough to confirm the rename.